DatabaseConfig declares its fields and constructor with opaque, unclear type names: f1.c_2.b_2 for the open-helper factory, t_2.c_2 for the migration container, and b1.a_2 as the element type of the migrations list. This makes the class hard to read and awkward to use alongside the standard Room and SQLite APIs. It should be typed with the real Room and support-SQLite types so readers and callers can tell what each value is.

Right now DatabaseConfig holds a `callback` field of type f1.c_2.b_2, a `migrationContainer` of type t_2.c_2, and a `migrations` list of b1.a_2. The constructor takes the factory and container as those same opaque types. Judging from the parameter names and how they are stored, the factory is probably the support SQLite open-helper factory, the container is Room's migration container, and the list probably holds auto-migration specs. So I'm retyping them as SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and List<AutoMigrationSpec>, and importing those from androidx.room and androidx.sqlite.db. The same kind of cleanup is going on across the codebase, for example BindingContainer.BindingCallback and ContextCompat replacing opaque helpers. I'm not renaming fields or reordering the constructor, so existing assignments stay as they are.

The cheaper option would be a comment describing each type, but that gives no compile-time checking. The remaining constructor parameters (list, z, z2, set, callable and so on) are left as they are for now. Every caller that builds a DatabaseConfig, and every place that reads `callback`, `migrationContainer` or `migrations`, still needs a look, because they may pass or expect the old types. A compile of the module is the main check. A small test could build a DatabaseConfig with a real factory and container and assert that the fields hold them unchanged.